When a composition scope restarts, the shared two-argument restart lambda for the album and player screens should redraw the right composable. Today it doesn't: it still uses the standard Kotlin function interfaces and calls the old menu-action and player-action composables. The album-delete confirmation dialog and the user-albums view need to redraw correctly after recomposition.

Right now ActionLambda implements kotlin's Function2. For kind 0 it casts target and action to Function0 and calls MenuItemKt.MenuAction. For any other kind it calls PlayerControls.PlayerAction with the view model, the name and a Function1. In both branches the flags pass through M.d_2.W with bit 0 set. The sibling restart lambdas (ComposeLambdaAdapter, ForwardingContent) are moving to Y2.e_2 and the Y2 callback types. So this class should move too, probably because the restart slot on M.q0_2 and the AlbumComponents and PlayerControls signatures now expect those types.

I'll switch the interface to Y2.e_2. Kind 0 will call AlbumComponents.ConfirmDeleteAlbumDialog, and the other branch will call PlayerControls.showUserAlbums. I'll keep the Object fields and cast at the call site, so the constructor and its callers don't have to change. The catch is that the local variables are still typed as Function0 before the cast to Y2.Function0, and the action is cast to Y2.c_2. Whoever builds these lambdas has to supply objects of those Y2 types, or the cast will throw, so the construction sites still need a look. The class comment still names MenuAction and PlayerAction and should probably be reworded. A test should check that each kind re-invokes its composable with the captured name, callbacks and flags, with bit 0 set.